When the CMS value "multicardLabellingRegex" is not a valid regex, or cannot be URL-decoded, building the SIM name pattern throws and the caller crashes. A bad or malformed CMS value should instead fall back to a match-everything pattern, so one broken config entry doesn't break the screen.

Right now buildPattern URL-decodes the CMS string with UTF-8 and compiles it. It only catches UnsupportedEncodingException, which practically never happens for UTF-8. The failures that can really happen go uncaught, and the Javadoc even says so. Pattern.compile throws PatternSyntaxException on a bad regex. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%" or "%G1". PatternSyntaxException is a subclass of IllegalArgumentException, so catching IllegalArgumentException alongside the encoding exception covers both cases with one clause. That is better than wrapping only the compile call. The fallback stays the existing ".*" and the Javadoc gets updated to say so.

An empty or null CMS value already becomes "" through nullToEmpty and compiles fine, so that path is unchanged. Tests should check three things: an unclosed "[" yields ".*", a value like "%ZZ" yields ".*", and "a+b%2A" still compiles to "a b*".